The login module has a layout for a PSCN login screen, login_activity_pscn_login. Today the module's data binding mapper does not know about it. Any attempt to obtain a binding for it, whether by inflating through DataBindingUtil or binding an existing view, fails because the mapper has no entry for the layout. The screen holds a back button, a fragment container and a root view, and these need to be reachable through a generated-style binding like the module's other layouts. That way the activity can use data binding consistently and does not fall back to findViewById.

The mapper maps resource layout IDs to small internal constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the view's tag, for example "layout/login_bind_phone_0", before constructing the matching *BindingImpl. A separate sKeys table maps tag strings back to layout IDs. The pscn login layout is missing from all three places. A lookup for it probably yields no internal ID and falls through without a binding, which is why the activity cannot bind. The highest constant today is LAYOUT_LOGINACTIVITYLOGIN = 5.

I will add LAYOUT_LOGINACTIVITYPSCNLOGIN = 6 and register the layout in the lookup. I will add a switch case that checks the tag "layout/login_activity_pscn_login_0" and returns a LoginActivityPscnLoginBindingImpl. A mismatched tag throws IllegalArgumentException, as the other cases do. I will also add the reverse entry in sKeys. The Impl follows the generated shape. It has no variables, setVariable returns false, and executeBindings only clears the dirty flags. It maps iv_back, login_fragment_container and pscn_login_root_view to binding slots 1 to 3, out of 4 bindings. It extends a LoginActivityPscnLoginBinding base class, which must exist with a matching constructor; I still need to check that. I am keeping the same hand-maintained mapper pattern rather than restructuring it, so the new layout behaves exactly like its siblings.

One edge case: the SparseIntArray is still sized 5 while it now holds six entries. SparseIntArray grows on demand, so this is only an initial capacity, but bumping it to 6 would be tidier. The layout's root must carry the tag "layout/login_activity_pscn_login_0", or binding throws. sKeys probably also needs its initial capacity reviewed. A test should inflate the layout through DataBindingUtil, assert that a LoginActivityPscnLoginBinding comes back with non-null ivBack and the two FrameLayouts, and confirm that getLayoutId for the tag string returns the layout resource.